The demo run only exercises the video ads and takes a single screenshot of the main screen, so banners are never seen working end to end. I want the demo to also show banners from the own-ad, GDT and TT sources, tap the own banner, and capture a screenshot with the banners on screen. That way banner display and clicks can be checked by eye and in the printed log.

Today the Demo driver goes through the video flow. It waits for "video-tt: video closed", takes the "main" screenshot of the decor view, and then prints the ShadowLog entries whose tags are in TAGS. Nothing in it touches banners. The DemoActivity is gaining a loadBanner(posId) method that adds a smart banner with its close button to the content layout. Its listener posts lines such as "<pos>: banner displayed" and "<pos>: banner clicked" through show(), and the method returns the banner's view. The driver can reuse the same await-on-message pattern it already uses for video.

After the main screenshot, I load "banner-own", "banner-gdt" and "banner-tt" and wait for each one's displayed message. Then I tap the own banner. I send an ACTION_DOWN and an ACTION_UP at (40, 20), 50 ms apart and built from SystemClock.uptimeMillis(), straight to its view, the same way BannerAdTest does. I await "banner-own: banner clicked" and take a "banner" screenshot before the log is printed. Only the own banner is tapped. Its click report goes through BannerAdView's own handling, and the network banners are only shown. If a banner fails to load, the await on its displayed message will not be met. That gap is probably acceptable for a demo.